The two byte-array fields that hold persisted game data have misleading names. The 416-byte combined record that is loaded from and written back to storage is called `savedLevels`, although it holds no levels. The 354-byte saved-game snapshot that `cleanup()` fills and the restore path reads is called `backupSettings`, although it holds no settings. Anyone working on save/restore has to work out the real meaning from comments, and a test already reads the snapshot by field name. The fields should be named for what they hold, with no change in behaviour or stored format.

The fields are declared in the abstract base class `GameScreen2` and used all over `GameScreen`. When the record is loaded, `loadBytes(historyIndex)` fills `savedLevels`. If nothing is stored, it becomes a fresh 416-byte array. `readChunk(0)` takes the 354-byte game snapshot and puts it in `backupSettings`, and `readChunk(1)` takes the 62-byte settings and puts them in `settings`. `cleanup()` packs the scalar state, answer order, cell states, pauseTimer and the three player records into `backupSettings`. `saveGame()` in the base class then passes it to `writeSlot(0, ...)`, which copies it into `savedLevels` at the chunk offset and stores the whole record.

The trouble is naming only. `backupSettings` sits right next to a real `settings` array, which invites confusion: someone could easily think `settings[8]` and `backupSettings` are two copies of one thing. In fact `settings[8] > 0` is just the flag that says a saved game is present in the other array. `savedLevels` suggests per-level progress, but it is the combined storage record. I'll rename the record to `saveRecord` and the snapshot to `savedGame`. I'm choosing names over more comments because the existing comments already explain the layout ("354 bytes of saved game plus 62 bytes of settings"), and they contradict the identifiers they sit beside.

I'm keeping this as a plain rename rather than splitting the record into typed fields or a separate save class. The byte layout, the `dataOffsets`/`dataLengths` chunking, and the `writeSlot(int, byte[])` signature all stay the same. Data already written by older builds therefore still loads. A structural rewrite would carry real risk to the format for no gain here.

The rename has to reach every use. In `GameScreen` that means:
- the load case in the state switch;
- the `settings[8]` check that reads the variant early (`savedGame[3]`);
- the full restore block, including `setTargets`, `readInt` at offset 38 and the arraycopies at 19 and 23;
- the per-player loop starting at 54;
- the reallocation to 354 bytes after a fresh start;
- `clearSaveData()`, `cleanup()`, `readChunk` and `writeSlot`.

The comments that name the old field also need updating, such as "the size of backupSettings" and the `settings[8]` note. In `GameScreen2`, the declarations change, as do `saveGame()` and the reload path that nulls the snapshot. Because these are package-visible instance fields, I should search the whole project for any other reference before considering it done. Reflection-based access by string is the risky kind, because the compiler won't catch it.

That reflection case is real. `RulesTest` fetches the snapshot with `Phone.get("backupSettings")`, so that string must become `"savedGame"`. Otherwise the test fails at run time, not at compile time. The test already pins down what matters: after `cleanup()`, the snapshot is 354 bytes, `stageIndex` lands in byte 0, and `remainingMoves` lands in byte 7. With only the name changed, those assertions should hold as they are. That test checks that the rename reached the field the test actually inspects.

For edge cases, `clearSaveData()` sets the snapshot to null and clears `settings[8]`, and the reload path nulls it too. `readChunk` returns null when the record is null. None of these null checks move; only the names on them change. The byte-cast comment in `cleanup()` about values having to fit in -128..127 is untouched. I'm not changing any value range or behaviour in this change.